The HelloMessengerFragment view binding finds its views through a helper class called `bm` with methods `a` and `b`. From the call sites alone you cannot tell which call looks up a view, which looks it up and checks its type, and which only casts a view already found. Several other bindings and the fragment itself have the same problem. I want this binding to use ButterKnife's own view-lookup helpers so it reads like every other ButterKnife binding. The lookups, error descriptions, stored click views and listeners should stay exactly as they are.

Right now the binding constructor fills fragmentHolder, recyclerView, rootView, helloText1, imageView4 and txtWelcome with `bm.b(source, id, description, Class)`. It fills emptyContainer with the three-argument `bm.a(source, id, description)`, with no type, as its comment says. The store button goes in two steps. First `bm.a(source, R.id.btnHelloStore, ...)` finds the view and keeps it in `view`. Then a four-argument `bm.a(view, ...)` turns that same view into the ImageButton field. idLearnAboutHELLO is found only for its click. Both click views are stored in viewBtnHelloStore and viewLearnAboutHello so unbind can clear their listeners.

So `a` is overloaded. Its three-argument form is a required lookup and its four-argument form is a cast, while `b` is lookup plus cast. The arguments line up with ButterKnife's internal Utils: `findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling bindings are moving to those same calls. That includes MainActivity's FAB, which uses the same find-then-cast pattern, as well as the HelloVH row binding. The SocialMediaActivity binding already used methods with those names, just on a different class. I will map each call by its arity and first argument. A call on `source` with a Class becomes findRequiredViewAsType. A call on `source` with no Class becomes findRequiredView. The call on `view` with a Class becomes castView. Then I import `butterknife.internal.Utils` and drop the `unnamed.bm` import.

I could keep `bm` and just rename its methods, or write a local wrapper. That would leave a second copy of what ButterKnife already ships, with behaviour I would have to trust matches it. Calling Utils directly removes the question. I still need to check that `bm` really behaves like these Utils methods. Probably it throws on a missing id or a wrong type in the same way. If it quietly returned null anywhere, switching would change failures into exceptions.

I must keep the description strings exactly as they are, because they end up in the exception messages. I also keep the order of lookups. The store button has to stay a find followed by a cast on the same view, not two separate lookups. The listeners and the stored views do not change, and unbind is not part of this work. The fragment class itself moves off other unclear names at the same time, such as uva becoming FirebaseRemoteConfig and Ba() becoming requireActivity(). That is separate, but it should land together so nothing still refers to removed helpers. Once every binding has moved over, `bm` may have no callers left. That needs a project-wide search before anyone deletes it.

A test should inflate the fragment layout and bind it. It should check that each field is the expected instance and type. It should confirm that clicking btnHelloStore and idLearnAboutHELLO calls onGetStartedClick and onPurchaseClick. It should also check that a layout missing a required id throws with a message that contains the field description, for example "field 'btnHelloStore' and method 'onGetStartedClick'".